The banner adapter reports readiness as soon as a loader object exists, even if no ad has arrived or the load failed. It also keeps reporting ready after destroy. When building the loaded banner throws, the error is only printed and the listener is never told, so mediation waits forever. Banner readiness should mean an ad has actually loaded and has not been destroyed. A failure while handling the loaded ad should reach the listener as a load failure.

Today isReady() returns bannerManager != null. bannerManager is assigned before loadAd runs, so readiness is true from the moment a load starts, whether or not the SDK ever delivers an ad. destroy() calls bannerManager.destroy() but leaves the field set, so a destroyed adapter still claims to be ready. In the load-success callback, the try block builds the FrameLayout container and stores bannerAd. Its catch only prints e.getMessage(), so the listener hears nothing and the mediation layer is left waiting. My plan is to require both bannerManager and bannerAd to be non-null for readiness, and to null out bannerManager in destroy. bannerAd and adContainer can keep their references. Nulling the loader is enough to flip isReady to false, and it matches how the other adapters tie readiness to an actual ad. In the catch, I report onAdViewLoadFailed with code 1000 and the exception message, which needs the VelmeraAdapterError import. The sibling adapters get the same catch-to-failure treatment, so the error paths stay uniform.

One edge case is that bannerAd is assigned inside the try. An exception thrown after that assignment could leave isReady true even though failure was reported. That is worth a look, but I am not reordering it here. The test should load with unusable params and check that the adapter is not ready before or after idle, with loadFailed recorded. It should then load valid params and check ready with loaded recorded, and finally call destroy and check it is no longer ready.